The heritage tree listing sends each tree's rank, not its real identifier, as the "id" when opening the details screen and when building map markers. The wrong tree can load, or none at all. The listing should pass the place's actual id, as the other listings will.

Right now, when a row is tapped, HeritageTreeListingActivity puts place.getRank() into the "id" extra for HeritageTreeDetailsActivity. For the map view it builds each Store from p.getRank() as well, with type 0x09. The rank is a position or ordering value. The details screen and map markers probably expect the record's identifier, so rank and id can drift apart and lookups break. The same rank-as-id pattern runs through the park, POI, PCN, access point and mob trail listings, the PCN details map and the parser test. I'm fixing all of them together so every Store and "id" extra means the same thing.

Place appears to have a getId(); I'm assuming it is filled in during parsing, and that needs a check. I'll simply use getId() at both call sites instead of mapping rank to id some other way. The test should assert that parsed places have a positive getId(). It should also check that the id reaching the details screen is the record's id, not its list position.